The health metric UI code declares several values with opaque, meaningless type names where the real Compose types are well known. The shared clip shape is typed as sy7, every metric icon is cj4, interaction sources are cast to ex5, and node factories are zt4. Anyone reading or maintaining these composables has to guess what each value is, and it is easy to pass the wrong thing by mistake. These declarations should use the proper Compose types (shape, vector icon, mutable interaction source, and a plain zero-argument function) so the file reads clearly and matches the rest of the UI code.

Right now the HealthMetricUi class types its values through unclear names. The static iconSize field is an sy7, and progressRingModifier clips and borders with it. iconForKey returns a cj4, and every cached icon slot it checks (ee3.o, v5.n, cd0.H and so on) is read into a cj4 local. The clickable modifiers cast whatever comes out of composer.rememberedValue(), or bx1.k(composer), to ex5. Each node emission holds ComposeUiNode.Companion.getConstructor() in a zt4. The usage already shows what these are. iconSize goes to ClipKt.clip and DrawModifiers.border as a shape. The cj4 values go straight into Material3.Icon. The ex5 cast is the interaction-source argument of ClickModifiers.clickable. The zt4 value is handed to composer.createNode.

So the fix is to name the real Compose types. Those are Shape for iconSize and the shape local, ImageVector for iconForKey's return and its cached locals, and MutableInteractionSource for the interaction-source casts. For the node factory I use Function0, since getConstructor hands back a zero-argument lambda and the file already uses Function0 for onClick. That means three new imports: MutableInteractionSource, Shape and ImageVector. The heart icon in the highlighted branch (yi6.p()) also becomes an ImageVector local.

I could instead loosen everything to Object, or drop the locals and inline the calls. Either way we lose information rather than gain it. The casts on rememberedValue() have to stay, because that call returns Object; only their target type changes. The naming of iconSize is odd, since it is a shape and not a size, but renaming the field would spread further than this cleanup. I leave it as is.

This only works if the types line up elsewhere. The static fields that iconForKey reads as caches must actually be declared as ImageVector. Otherwise the assignments stop compiling, so each of those holders needs a look. The same goes for the branches that return helpers directly, such as uh8.B() and ai8.q(). Their return types have to be ImageVector too. ClickModifiers.clickable must accept a MutableInteractionSource in that position. The other composables that go through the same pattern change in step: the Today welcome screen, the markdown table and the chat ideas chip. There, sy7 shapes become Shape, cj4 icons become ImageVector, ex5 casts become MutableInteractionSource, and the zt4 factories become Function0. In the welcome screen a q83 parameter becomes Dp and the box scope becomes BoxScopeInstance.INSTANCE. Any remaining users of sy7, cj4, ex5 or zt4 across the project probably need the same treatment to stay consistent.

Behaviour must not move. iconForKey keeps its switch, its shared icons and its once-per-field caching. A null key still throws at key.getClass(), and unknown or empty keys still fall through to c4a.k(). The progress ring still adds the border only when progress compares greater than zero through q83.b. The composer group keys, the dirty-bit checks and the clickable flag arguments (28 and 24) are untouched. This is purely a change in declared types, with no new runtime checks.

A test should call iconForKey twice with the same key, for example "bed", and confirm both calls return the same instance. Empty and unknown keys should still give the fallback icon, and a null key should still throw. A compose UI test on the clickable cards should confirm that taps still reach onClick, and that a card whose target is blank does not respond.